The meeting-rooms screens can crash. A fire-and-forget booking deletion that fails, for example on a network error, brings the app down. Sorting the user's offices also fails when no main spaces are stored. Both failure cases should degrade quietly instead of crashing the app.

The fire-and-forget delete in MeetingRoomsInteractor chains the bearer lookup into mMeetingRoomManager.deleteBook on Schedulers.io() and ends with a bare subscribe(). With no error consumer, any failure in the token fetch or the request probably goes to RxJava's global error handler. That usually means an OnErrorNotImplementedException and a crash. The caller doesn't want the result, which is why bookingDeleteWithCallback exists as a separate method. So I'll give subscribe an empty completion action and an empty error action. Failures get swallowed, and callers who care already have the Completable variant. I'm not adding logging or retries here, to keep the method's contract unchanged.

In sortMyOffices, the comparator uses the mainSpaces RealmList to rank offices, and only the list is null-checked. If the stored main spaces are missing, it probably throws once it touches them. I'll skip sorting when mainSpaces is null and return the response in its original order. Tests should check that a failed delete doesn't reach the global handler and that a null mainSpaces leaves the list unchanged.